When a presenter or other caller on a background thread calls `showLoading()` or `showProgressDialog()` on the base activity, it can crash. The dialog gets built, and the old one dismissed, off the main thread, and only the final show goes to the UI thread. Both methods should work from any thread, so callers don't have to hop threads themselves.

Right now `showLoading()` checks `isFinishing()` and dismisses any existing `progress`. It then constructs a new `ProgressDialog` and sets its style, cancelable and indeterminate flags, all on whatever thread called it. Only the final show is wrapped in `runOnUiThread`, yet the dialog needs the UI thread's Looper when it is created. So a background call fails before that wrapper is ever reached, and the dismiss of the old dialog also runs off the UI thread. `showProgressDialog()` has the same exposure.

My fix is to check `Looper.myLooper()` against `Looper.getMainLooper()` at the top of each method, just after the `isFinishing()` guard. If the call is off the main thread, I re-post the whole method with `runOnUiThread` and return. This is simpler than wrapping each piece, and the dismiss, create and show then always run together on the UI thread. I leave the existing inner `runOnUiThread` in place. By that point we are always on the UI thread, so it runs right away, and I update its comment to say so.

One edge case is that the activity might start finishing between the post and the run. The re-entered method checks `isFinishing()` again, so that case is handled. The matching hide methods probably need the same look. A test should call both methods from a worker thread and check that a dialog shows with no exception.